The no-op load listener base in the shared Ad interface is still tied to the old IxvaRia listener interface. Ad load callbacks should go through the AdPole load callback in the listeners package, so every ad kind reports loads through one common contract.

Right now SimpleIxvaRiaLoadDataListener, the abstract no-op helper inside Ad, implements IxvaRiaListeners.IxvaRiaLoadDataListener. It gives callers empty overrides, onAdFailedToLoad among them, so they only override the events they care about. The load-callback contract is moving to AdPoleLoadCallback in the listeners package. This helper still points at the old interface, so anything that takes the new callback type can't accept it. I'm keeping the class name so existing subclasses still compile, and only changing which interface it implements. I'm also importing listeners.AdPoleLoadCallback.

The risk is a mismatch in method signatures. If AdPoleLoadCallback declares methods the old interface didn't, or names them differently, the existing @Override empty bodies either fail to compile or leave abstract methods unimplemented. I still need to compare the two interfaces. I also need to check call sites that pass these listeners into methods that expect the old type. A test should confirm that a minimal subclass of the helper can be handed to a load method that takes AdPoleLoadCallback, and that the failure path calls onAdFailedToLoad.